Request codes for activity results are written as bare numbers in many places. Each screen that launches the QR scanner, the bank-card scanner, the bank-method picker, the user picker or the login screen repeats the number in two spots, at launch and in onActivityResult. We want one named value per target activity, so that the launch and the result check cannot drift apart and readers can tell what each code means.

In this fragment, scanQrCode starts QRScanActivity with the literal 2, and onActivityResult matches 2 for the scanned address and 2021 for the SpbBankMethod returned under "key_result". The same 2 turns up in the chat fragments, PickUserActivity, AddManualFragment, PayWithQRBottomSheet and CameraPermissionListener. 1002 is used for the user picker, 1 for the card scanner and 101 for login. Nothing links a launch to its check apart from the code comments, so a typo or a clash between two codes would fail silently. I'll define each code once as a constant on the activity that is launched: QRScanActivity.REQUEST_QR, PickBankMethodActivity.REQUEST_CODE, PickUserActivity.REQUEST_CODE, ScanBankCardActivity.REQUEST_BANK_CARD and LoginActivity.REQUEST_ACCOUNT. That is better than a shared constants object, because each owning activity keeps its code next to it.

The values must stay 2, 2021, 1002, 1 and 101 so that behaviour does not change. The 2021 launch site sits outside this file, so it probably needs the same replacement, and a project-wide search for any literal codes left over is still needed. A test could check that each constant keeps its old value and that a QR result still fills in the address field here.